The account iterator in HostAccessConnector loses records when hasNext is called more than once before next, and next can return the same object twice. Iteration should follow the normal Iterator contract, so callers that check hasNext defensively still see every user exactly once.

Right now the iterator's hasNext always calls getNextNonNullElement and overwrites _nextElement. A second hasNext without next in between throws away the loaded record, and the doc comment even admits that. next checks _nextElement for null, returns it, and never clears it. Calling next twice without hasNext hands back the same object, and calling next without first calling hasNext skips the loading step entirely. Both behaviours break the Iterator contract.

I'll have hasNext load only when _nextElement is null. I'll have next call hasNext itself, throwing NoSuchElementException when it returns false, then return the cached element and clear the field. That makes repeated hasNext idempotent and lets next be called on its own. This works because buildObject never returns null, so null can safely mean "nothing waiting". The doc comments have to say the new behaviour. The test iterates with hasNext called twice per step and checks that the count equals host.getUserCount().